WorkoutCollectionView shows and hides its "show all" action through view helpers imported from an unrelated certificate-transparency package under meaningless names. That makes the code hard to read and ties UI code to the wrong dependency. The view should use the app's own clearly named visibility helpers instead.

Right now showShowAll sets the text and click listener on collection_action and then calls H4() on it, and hideShowAll calls R1(). Both come from com.babylon.certificatetransparency. From how they are used, H4 probably makes the view visible and R1 hides it with gone. The names are unclear, and a UI widget has no reason to depend on that package. The same pattern appears in other screens, so I am moving them all to the shared helpers in velrato.android.common.extensions.

In this file I only swap the two imports for visible and gone and rename the two calls. The text and listener logic stays as it is. I need to confirm that gone really maps to GONE and not INVISIBLE, because the other mapping uses invisible as a separate helper. A layout would collapse differently if I picked the wrong one. A simple view test should check that showShowAll leaves collection_action VISIBLE and that hideShowAll leaves it GONE.